When a user types or pastes a device code with stray leading or trailing spaces, device code login sends those spaces as part of the code. The login then probably fails even though the code itself is right. Surrounding whitespace should be ignored so a correctly entered code works.

Right now login() reads etcode's text, uppercases it, and stores it in the code field. That value goes to deviceCodeLogin along with ANDROID_ID and "android", and loginSuccess() later hands the same field to M.setDeviceCode. Nothing trims it, and the method comment even says spaces are sent as typed. So a paste with a trailing space, or a keyboard that adds one, turns a valid code into one the server probably rejects. Trimming at the single place where code is assigned fixes both the request and the stored device code. I don't need a separate cleanup step in loginSuccess().

I'll trim before uppercasing and update the comment so it no longer says spaces are sent. Spaces inside the code are left alone on purpose. Removing them could change a code that legitimately contains them. A test should check that input like "  abc12 " sends and stores "ABC12". It should also check that an input made only of spaces becomes an empty string. Whether empty input should be blocked before the call is something I still need to look at.